The project imports the same helpers from many different packages. MessageEvent and AppLog each come from several different paths depending on the file, so classes disagree on which event type and logger they use. Every consumer should reference the single shared MessageEvent and AppLog.

This activity imports MessageEvent from app.common.base.lib.event and AppLog from app.tools.base.util. Other files in the app import the same names from app.util.event, common.base, app.common.adapter, lib.common.ui.base.component and other places. Because events go through EventBus, which dispatches by class, a MessageEvent posted from one package probably does not reach a subscriber that declares a different MessageEvent type. That is a good reason to settle on one class.

The shared versions are app.common.proxy.lib.event.MessageEvent and app.common.util.log.AppLog, and I point this file's imports at them. I am not adding aliases or keeping the old classes, because duplicates would let the split come back. The rest of this file keeps using the same simple names, so only the imports change. I still need to check that the shared MessageEvent has the same constructors and fields this activity uses, and that AppLog has the same methods. Sibling files need the same rewrite. A test should post an event from one screen and confirm that subscribers in other screens receive it.